On API 26 and above, when the primary lookup comes back blank, the SSID obtained from the connectivity fallback keeps its surrounding double quotes. The primary path strips them. Callers comparing or displaying the SSID then get inconsistent values. Both paths should return the same unquoted form.

The SSID getter in WifiConnectHelper first computes a value through a branch that strips quotes, with "" as its else case. If that result is blank and the SDK is at least O, it falls back to the ConnectivityManager's activeNetworkInfo. When that network is connected, it assigns extraInfo directly. The comment even says that extraInfo is returned without the quote stripping. extraInfo typically holds the SSID wrapped in double quotes, so the caller gets a differently formatted string depending on which path produced it. That probably breaks any equality check against a configured SSID.

The fix is to apply the same replace("\"", "") to the fallback value, keeping the null-to-empty handling, and to update the comment to match. I am mirroring the existing stripping rather than adding a separate trim-only-ends helper, so both paths behave identically. That includes removing any quotes that appear inside the name. A test should mock a connected network whose extraInfo is quoted and assert that the unquoted SSID comes back. A null extraInfo should still yield an empty string.